The app's root navigation is out of sync with the user's actual state. The bottom bar (or rail on wide windows) never highlights the screen being shown. If the current provider changes or is cleared while the app runs, the back stack stays where it was and can keep showing screens the provider no longer covers. The launch-time choice of sign-in, provider choice or the provider's start screen is also worked out separately from the flow that runs after a server is picked, so the two can drift apart. Navigation should follow the current user and provider, and the bar should mark the current screen.

Right now `startKeys` builds a single-entry stack with its own `when`. It returns the server selection when no backend server was chosen, sign-in when no user is stored, the provider choice when there is no current provider, and otherwise the key `ProviderMapper` gives for the provider. Once the stack exists, the root only reacts to `SessionExpiry.signedOut`, which clears the stack and pushes `AuthKey`. The bar is handed `null` as its current screen, so no item is ever selected.

There are two causes. The first is that the provider is read only once, at startup. Nothing watches `currentProviderFlow`, so when the provider changes or disappears, the stack is left alone. The second is that the decision after a server choice already exists. It is the callback the server selection destination builds as `SwitchedFunction(26, routeKey, navigator)` in `NavDestinationLambda`. `startKeys` repeats that decision by hand, so any change to one path has to be copied into the other.

For startup I keep the one branch that has to stay local: with no server selected, the stack is just `ServerSelectionKey(true)`. In every other case I build a temporary `NavBackStack` seeded with that setup key and invoke case 26 on it, then return its contents. The start stack then comes from exactly the code that runs when a user picks a server. I pass `null` as the callback's argument because there is probably no fresh choice to report at launch. I need to check that case 26 tolerates this, and that it replaces the setup key rather than stacking on top of it. The other option was to pull the `when` out into a shared helper. That would mean changing the destination's callback as well, while reusing the callback leaves that code alone.

At runtime I collect `currentProviderFlow` into state and run two effects through `NavigationGuardCoroutine`. Variant 0 is keyed on the back stack's size and the provider. It keeps the stack within what the current provider browses, and brings in the provider choice when a signed-in user has none. Keying on the size means a push or pop re-checks the stack, not just a provider change. Variant 1 is keyed on the top entry and writes the matching bottom-bar screen into a remembered state, which then goes to `navigationBar` cast to `Screens?`. The expiry handler stays as it is.

Some edge cases need care. `currentScreen` starts at `null`, so the bar shows no selection until the first run of variant 1. Variant 1 must also give `null` for entries that are not top-level, such as the player. `providerState` is recreated per provider value through `remember(provider)`, so the guard always sees the value its run was started for. The guard must not fight the sign-out handler or the server selection screen when there is no user or no provider. In the same pass I rename `DualCaptureLambda` to `SwitchedFunction` everywhere it appears: the player entry's assisted view model factory (case 25), the IPTV test, `NavDestinationLambda`, and the IPTV screen's doc comment. Other call sites probably need the same rename.

A test should pin down the start stack for each preference state: no server, server but no user, user but no provider, and a full setup. It should also check that changing or clearing the provider while running rewrites the stack as described, that the bar's selection follows the top entry after navigating, and that the player still builds its view model from the staged video.